The test comments label each case with a job number (J1 to J7 here, and up to J25 across the other test classes) from a numbering that lives nowhere in the project. Someone reading a failing test, such as the admin-login refusal or the update-sheet download, has to guess what "J3" or "J5" means, and cross-references like "as Datos imports it (J8)" point at nothing. I want every one of these comments to say in words which screen or part of the program it covers, so the tests explain themselves without an outside job list. Test behaviour must stay exactly the same.

Right now the class comment on InicioTest reads "Jobs J1 to J7" and then lists what those jobs are: start, licence, Login, Administrador, shared photo, update sheet, drawer and messages. Each test method carries a line comment that opens with one of those numbers. J1 is the start without a licence, J2 is Login, J3 is the three Administrador cases, J4 is the shared photo, J5 is the two update-sheet cases, J6 is the drawer and J7 is the server message. The prose after the label already says what the test checks. The label itself only adds a key into a list that the reader does not have.

The fix is to replace each number with the name of the thing it stands for. The class comment becomes "The program's start, licence, Login, Administrador, …". In the method comments, "J1:" becomes "Start:", "J2:" becomes "Login:", "J3:" becomes "Administrador:" and "J5" becomes "Update sheet". J4, J6 and J7 stand for a single test each, and their sentences already name the subject ("a photo shared from another app", "each drawer item", "a message sent through…"), so there I drop the label and capitalise the sentence. I considered putting the numbering itself into the project, for example as a table in a README. That keeps a second place that has to stay in step with the tests, and the names are short enough to write inline. So I spell them out.

The same labels run through the other test classes, and they need the same pass or the result is half-done. RegistroTest has "Jobs J9 to J14", "J8's import path", "J11 as the user does it" and "J15 fills the clients base". AnticipadoTest uses J17 and J18, and also mentions J8 and J11 inline. MapasTest is J16. RegistroAnteriorTest is J19 to J21. ReconexionesTest is J22-J25, including "J24's photo list".

Cross-references are the delicate part, because each number has to become the right screen. J8 is the Datos import, J11 is registering on an order in Registro, J15 is the clientes screen and J24 is Sincronización. Where a parenthetical reference like "(J11)" adds nothing beyond the sentence around it, I remove it rather than reword it. In a few spots I add a short subject in front, such as "Clientes sin deuda:", "Anticipado's checks:" and "Sincronización's photo list", so the comment still says which feature it is about once the number is gone. Once I'm done I'll search the whole test tree, and probably any docs, for a remaining "J" followed by a digit.

I'm keeping the content of every comment apart from the label. That includes the wording about the harness and the licence check, which I leave as it stands. I'm also careful not to touch line breaks in a way that splits a comment from its @Test annotation. Some of the reworded lines, like the update-sheet comment, get a little longer. That is only about line width and does not affect compilation.

No new test is needed, because only comments change. What I'll check is that the test classes still compile and that the suite gives the same results as before, so that no code, string or assertion was edited along with the text.